Searching is broken from end to end. A partner row in the search results or the "more" list has nothing sensible to show, and tapping a partner or a project opens a detail screen with no idea which one was picked. The partner detail screen never fills in name, school and the other fields. Pulling up for more search results with no connection leaves the spinner stuck. Several list behaviours also have no test coverage: the second page of my projects, higher equity ranges, long press on my own rows, and bad choices passed to the select screen. All of these should work and be covered by tests.

Today the partner adapters in SearchActivity and SearchPartnerActivity inflate action_item_horizontal and look up every field on accessory_checked. The same id is read as the name, school, field and situation TextViews and also as the ImageView, so a partner row cannot render as intended. The click handlers build an Intent for PartnersDActivity with no urlJSON extra. The project click in SearchActivity sends only "pager" and no "id", so ItemDActivity cannot know which project to load. PartnersDActivity itself inflates action_item_horizontal and wires only the avatar, so the detail response has no text views to fill. SearchPartnerActivity's pull-up path has no else branch for the offline case, so nothing ever calls onRefreshComplete.

The fix follows the structure already there. The adapters switch to lt_partner_row with its own ids, namely partner_row_name, partner_row_school, partner_row_field, partner_row_situation and partner_row_chatHead. The click handlers pass UrlUtil.getUserInfo(userId) under PartnersDActivity.urlJSON, and the project handler also passes the item's id. PartnersDActivity inflates activity_partnersd and binds its text fields in initContentView before doRequest runs, which matches the existing comment about wiring before the request. When there is no network, SearchPartnerActivity releases the indicator in the else branch. I could make the detail screen work out the user from some other extra, but it already reads urlJSON, so passing that keeps one entry path. Recycled project rows in SearchActivity keep an old pic tag, so I also clear the drawable before the tag check. That way a row with no pic does not show the previous record's picture.

Two other spots come up. BusinessSharing reads "state" and throws the value away, then passes projectState to the constructor. It should keep state and use it. NormalHttpUtil shares one DefaultHttpClient, and the search screen probably fires partner and project requests at the same time. I make doPost synchronized so posts take turns on the single connection instead of colliding.

For tests, the search screens are not in the manifest, so the test registers SearchActivity, SearchPartnerActivity, SearchItemActivity and PartnersDActivity with the shadow package manager before starting them. The first search test posts a partner and a project with a unique keyword and searches for it. It checks that partner_row_name shows the partner, that tapping opens PartnersDActivity with the right name and school, and that after going back, tapping the project opens ItemDActivity with the right projectName. The "more" test does the same through search_normal_partner_more and search_normal_item_more and checks partner_row_school. It then drops the active network and swipes search_normal_item_scroll up, expecting isRefreshing to be false afterwards.

The rest pins down list behaviour that probably lacks coverage. With 11 projects, my projects should reach all 11 after pulling up. Fewer than nine scrolls may be needed, so the loop stops once the list can't scroll further. A position saved with "25%-30%" and "期权" should show "25%-30% 期权" in adapter_item_equity. SelectActivity given "oops" or a JSON with no known key should close back to MainActivity; whether it does today still needs a look. A long press on my own project should open ItemMActivity, and one on its position should open PositionActivity, with nothing else stacked above.

Long press needs a real touch sequence. A row helper walks the view tree for a TextView with the given text and climbs to the child of the AdapterView. A press helper sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout, then sends ACTION_UP. An edge case is a text that appears in no row. Then row returns null, and the test should fail loudly rather than pass quietly.